The player service checks the Android API level against Gingerbread in many places. Every check wraps the plain int `Build.VERSION.SDK_INT` in a boxed Integer and then compares it with a constant. This is needless boxing that static analysis and lint flag. It also makes the version guards harder to read, in code whose seek, resume and error-retry behaviour depends on them. I want these comparisons to be plain primitive checks, with exactly the same results on every SDK level, so the code is cleaner and quiet under lint.

The service compares `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.GINGERBREAD` in several places. One limits seeks on streamed audio to a buffered point. Another decides whether a seek request is honoured at all. Others set `error22` below SDK 9, add a 2-second sleep after starting preparation on old devices, and decide whether `onCompletion` resumes the same file or advances. The rest govern when `prevPosition` tracks playback and whether a pending `currentPosition` or the stored play position is seeked to after prepare. Every one of these goes through `Integer.valueOf(...)` before comparing.

`SDK_INT` is already a primitive int, and the relational operators `<` and `>=` on an Integer unbox it straight back. So the wrapper does nothing for the result. It costs a needless box and unbox, draws "unnecessary boxing" warnings, and clutters conditions that carry real behaviour. The change is to drop the wrapper and compare the field directly.

I considered adding a small helper, such as a cached boolean for "at least Gingerbread". That would shorten the conditions and name the intent. But it creates a new member and changes evaluation from a per-call field read to a stored value. I'd rather keep this a pure cleanup with no new names. There is no real difference in practice, since the SDK level never changes at runtime. Still, reviewers can check a one-to-one removal of `Integer.valueOf` at a glance, while a helper means checking each call site's meaning again.

The edge cases to watch are the operators and how each is combined. Each comparison has to keep its direction exactly: `>=` stays `>=` and `<` stays `<`. Otherwise SDK 9 itself would fall on the wrong side. Each must also keep its place in the surrounding `&&` and `||` expressions, so short-circuiting and the null check on `audio` behave as now. In the seek guard, the SDK check comes before `audio.getDownloadstate()` inside an `||`. So on SDK 9 and up, `audio` is still not dereferenced there, and I must not reorder that. The redundant extra parentheses around that condition can stay; they are harmless and leaving them keeps the edit minimal. Since there is no Integer object any more, the comparison cannot throw on unboxing, though it never could before either, because `valueOf` never returns null.

Nothing else should need to change. I should still search the file for any other `Integer.valueOf(Build.VERSION.SDK_INT)` uses, so no stray one is left behind. It is also worth a quick look at whether the rest of the project uses the same pattern. If so, it could be cleaned in the same way later, but that is out of scope here.

Behaviour is meant to be identical, so a test should pin down that both sides of SDK 9 act as before. On a simulated SDK below 9: seeks are ignored unless the audio is downloaded, and `error22` is set. `prevPosition` keeps following playback, and completion always advances. On SDK 9 and above: seeks on streamed audio are limited to the buffered point. A completion under 95 percent with a recorded position resumes the same file, and a pending `currentPosition` is used once after prepare. Running these on SDK 8, 9 and 10, or an equivalent shadowed SDK value, would catch any flipped or off-by-one comparison.